The terminal UI styling code uses raw API levels and hard-coded magic numbers for things like press-animation duration, corner radii and white. That makes the design values hard to find, easy to let drift, and tedious to adjust consistently. The shared design values should come from one place, and SDK checks should use the named version codes.

Right now TerminalPolish.type guards setBreakStrategy with SDK_INT >= 29, the heading helper guards setAccessibilityHeading with SDK_INT >= 28, and the press animator sets a literal 100 ms duration. The version checks work, but bare numbers carry less meaning than Build.VERSION_CODES.Q and P, which state the same thresholds. The comments already name API 29 and 28, so the constants line up with what they say and behaviour does not change. The 100 ms press timing repeats an ad hoc number, and it is the kind of value that should sit alongside the other motion values in a shared TerminalTokens class as MOTION_PRESS.

TerminalStyle gets the same treatment. The control radius 12 becomes RADII_CONTROL, the card radius 20 becomes RADII_CARD, and 0xffffffff becomes Color.WHITE. The primary action radius of 20 stays literal there for now. That needs care: RADII_CARD and the primary action radius happen to share a value but mean different things. The token values must match the old literals, since a test, or at least a check, should pin MOTION_PRESS at 100 and the radii at 12 and 20 so nothing shifts visually.